The app runner that launches the app under Robolectric and prints what the screen holds cannot take an onboarding flow beyond its first page. There is no way to press a button such as "Sign in" on the launched screen. There is also no event registration server running, so a flow that goes from the sign-in page to the token exchange with the event's registration has nothing to talk to. I want to be able to launch a route, tap a view by its visible text (including views inside a showing dialog), and see the screen that follows. Without this, the new exchange page cannot be inspected by hand.

Right now AppRun starts the image, collect, guest controller and membership servers. It builds MainActivity with an optional "onTap" route from -Droute, idles the main looper, optionally selects a bottom-navigation tab from -Dtab, and then prints the visible view tree. Nothing runs between launch and printing. So any page that needs a user action, such as the onboarding sign-in page presented as a dialog, is the last page I can see. The token exchange page also needs a registration backend. The new TokenExchangeTest builds one as RegistrationServer on port 18507 with a SignedKey for "com.allevan.app" and key id "kiba-key-1", tied to the guest controller, with an attendee registered under OneID.SIGN_IN_EMAIL. I'll mirror that here with attendee "A-1001"/"QR-1001" and stop it in the finally block alongside the others.

For tapping, I'll add a -Dtap=<text> property. It is deliberately generic: it matches any shown TextView whose text equals the given string exactly, rather than looking up a specific id like the test does with R.id.description. That keeps the runner usable for other pages. The onboarding page lives in a dialog, so I search the activity's decor view plus the latest ShadowDialog's decor view, if it is showing. The small recursive views() helper flattens both trees. The sign-in SDK and the exchange work asynchronously, so before and after the click I loop, sleeping briefly and idling the main looper. That is crude, but the runner has no condition to wait on the way the tests' waitUntil does.

Edge cases: if no matching shown view exists, first() throws, which is an acceptable loud failure for a dev tool. The tap happens before tab selection, so both properties can be combined. A blank property is ignored, as with route and tab. The behaviour itself is pinned down in TokenExchangeTest. Here I only need the runner to compile and clean up its servers.